When an XML project body fails to parse, the import code only prints the stack trace and returns normally. The caller (IndexActivity.doXmlResolve) then treats a half-imported project as a success. The failure should reach the caller as an IOException. State left over from the previous file must also not break the next parse.

Today every parse path in XmlResolve catches Exception and prints ex.getStackTrace().toString(), which only prints an array reference. The method then goes on to the finally block and returns normally. In the test case, the project row is inserted but no albums are, and the caller is never told. I want each of those catch blocks to wrap the exception in an IOException and rethrow it. The methods already close their readers in finally, so that still happens. A second cause is firstCodeLeft. It is documented as not being reset, so a <code> block without a closing <phototype> keeps the flag set into the next call and drops lines there. I will reset it beside the other flags in both body parses.

dealListNodes emits </albums> and </phototypes> without checking whether the matching opening tag was written. I want those closing tags only when the matching opening tag was written, so that a document missing a section is not made worse. The test should then expect importFile to throw IOException. The project row should still be present and the album count should be zero.